The app's activities show and hide the soft keyboard through the app's own `CommonUtils` helper. The same keyboard helpers also exist as `CommonUtil` in the shared `com.cyteno.dialog.base` module. I want every screen to call that one shared copy, so keyboard handling lives in one place.

In this login screen, tapping `rl_container` calls `CommonUtils.hideSoftInput(mContext, userNameET)` from `com.gallevex.util`. The publish screens, the family book editor and the PCard guide use the same app-local class for `hideSoftInput`, `showSoftInput` and `getCurrentSoftInputHeight`. The `com.cyteno.dialog.base.CommonUtil` class is meant to provide those calls with the same signatures. Keeping two copies means fixes to keyboard behaviour have to be made twice and can drift apart. So I switch the import and each call site to `CommonUtil`. Nothing about when the keyboard is hidden changes here.

This change only holds if the `CommonUtil` methods match the old ones. That means the same parameter types (`Context` plus `View`, or `Window`) and the same behaviour, including the pixel height that `getCurrentSoftInputHeight` returns, since the family book editor compares it against 300 and 200. That still needs a check. Every other file that uses `CommonUtils` has to move over too. After that, the old class can probably go, but I'll search for remaining callers first. A manual check should confirm that tapping the background still dismisses the keyboard.